The result adapters for the conversation mutations, including the one that builds ConversationMarkAsDone, implement a project-local adapter interface with its own reader, writer and config types. That means they cannot be handed to Apollo's runtime, which expects its own Adapter contract. They should be usable directly as Apollo adapters, read and written through fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Parsing behaviour must stay exactly as it is: __typename handling, which fragments are read for a given typename, and the JSON that gets written.

Today ConversationResultAdapter implements the local JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops over selectName(FIELD_NAMES) to pick up __typename through StringBuilders.readNonNull on oj.a. Only __typename is consumed, so it must come first. Then each fragment is gated by AppUtils2.shouldAllow, which takes a type set built by AppUtils2.createStringSet, the config's allowlist, the typename and the blocklist. The two checks are independent, so both fragments can be filled for one typename. Writing emits __typename, then the not-found fragment if present, then the UnexpectedError fragment as a single "reason" field.

The need is interoperability. Because the class speaks the local types, it cannot serve as an Apollo Adapter. Neither can its siblings, ConversationUpdateNameResultParser, TaskLinkConversationAdapter and ConversationPinResultAdapter. I will move all of them onto Apollo's API together so nothing is left bridging two contracts. For this class that means implementing com.apollographql.apollo.api.Adapter, renaming read and write to fromJson and toJson, switching to Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and declaring throws IOException as Apollo's signatures do.

The gating maps onto Apollo's BooleanExpressions. possibleTypes("...") replaces createStringSet, and evaluate(expr, set, typename, set, null) replaces shouldAllow, with a null final argument. The two sets come from CustomScalarAdapters. I pass falseVariables where the allowlist went and deferredFragmentIdentifiers where the blocklist went, keeping positional order identical to the old call. The sibling adapters use the same mapping, so it stays consistent. I considered keeping AppUtils2 as a thin shim over the new types, but that keeps a second vocabulary alive for no gain.

For the field values, I call oj.a.fromJson and oj.a.toJson directly instead of going through StringBuilders.readNonNull. The siblings likewise read __typename with Adapters.StringAdapter.fromJson. oj.a is an unclear name. The old path used a helper named readNonNull, so I still need to check that oj.a itself enforces non-null the way that helper did. Otherwise a null __typename value might now slip through instead of failing. The nested fragment readers change too: OnUnexpectedErrorAdapter.read becomes fromJson. ConversationIdAdapter2.readConversation keeps its name but now receives Apollo types, so its signature, and the write side's use of OnUnexpectedErrorAdapter.FIELD_NAMES, must be updated alongside.

A few edge cases deserve attention. A repeated __typename still keeps the last value, and any non-__typename key still ends the loop. A response where both type checks pass still yields both fragments. There is one difference from the siblings: this adapter calls reader.skipValue() before reading a fragment, where the others call rewind(). That differs from how the siblings reposition the reader, and I am not changing it here, but it deserves a separate look. On writing, a null fragment must still produce nothing beyond __typename.

Tests should pin down the following. Typename "ConversationNotFoundError" fills only that fragment, and "UnexpectedError" fills only the error fragment. An unrelated typename leaves both null. Putting a typename in the set passed as the first set argument changes the outcome exactly as the old allowlist did. toJson output for each combination should match the previous write byte for byte. A round trip through Apollo's own JSON reader and writer confirms that the class now plugs into the Apollo runtime.